When a new run or level starts, the pickup and enemy slots left over from the last run are not cleared. A stale slot can still act as if it is occupied in the fresh game. Starting a game should begin with every slot empty, so no leftovers carry over between runs.

resetGameState clears the cutscene flag, the counters, objectCount, objCount, enemyCount and the camera. It never touches the enemyType array, so each slot keeps whatever type it had at the end of the previous run. Zeroing enemyCount alone is probably not enough, because code that scans the slots by type probably treats any non-negative entry as live. I set every entry from enemySlots - 1 down to 0 back to -1, which is the empty marker, and I reuse the shared loopI counter the way the rest of the class does. I keep this inside resetGameState rather than in each level loader so every path that resets gets it. I also update the doc comment to say that pickup slots are cleared too, while the map, hero and shop flags stay as they are.

Something still needs checking: whether any caller relies on enemyType surviving a reset. A test should leave a run with some slots filled, start a new one, and check that every slot is empty.